The FCM push provider trims and blank-checks the fetched token through an in-project string helper, StringTrimmer. It duplicates what the Kotlin standard library already offers. It should use the standard library's behaviour so token handling matches the other classes being moved off these helpers.

Right now, when the token task succeeds and the result is non-null, FcmPushProvider casts it to String and trims it with StringTrimmer.trim. It then sends a null or whitespace-only token to onUnavailable, using StringTrimmer.isBlank for the check. The helper only mirrors Kotlin's text functions. The keystore helper, the autofill service and the passkey activity are moving to kotlin.text.StringsKt, so this file should move too rather than keep the one-off import. That way the helper can probably be deleted once nothing references it, which I still need to check across the project.

I call StringsKt.trim with an explicit CharSequence cast so the CharSequence overload is picked, then toString(). I call StringsKt.isBlank directly on the String. The control flow stays the same: a failed task, a null token and a blank token all log "FCM token fetch failed" with task.getException(), which is null in the blank case, and call onUnavailable. A test should pin down that a padded token comes back trimmed and that a whitespace-only token triggers onUnavailable.